Every task run through TaskRunner leaves a child job attached to the master job for good. Jobs pile up under the master job, which then cannot finish or be joined cleanly. Also, when the caller's own coroutine is cancelled, the result-returning path reports it as a master-job cancellation failure instead of letting the caller's cancellation propagate. Both should behave correctly.

Both paths attach work to masterJob through Job(masterJob): the result-returning path runs action in an async on top of it, and the cancellation path runs onCancelled under one inside withContext. Job(parent) returns a CompletableJob that stays active until someone calls complete() or cancel(). The work running on it finishes, but the job itself never does. So each call leaves one more active child under masterJob, and masterJob never reaches a completed state. I keep a reference to each of these jobs and call complete() on it in a finally block, so it runs on success, failure and cancellation alike. The task's own taskJob in the cancellation path also gets completed next to cancellationHandle.dispose(). I use complete() rather than cancel() because the work is already done by then, and a normal completion keeps the job tree honest.

The other issue is in the catch for CancellationException around await(). It cannot tell masterJob cancellation apart from the caller's own cancellation, and it turns both into Result.failure, which swallows the caller's cancellation. Calling currentCoroutineContext().ensureActive() first rethrows if the caller is the one cancelled. Tests should check three things. After a run, masterJob.children is empty, and masterJob.complete() followed by join() returns. Cancelling the caller mid-action throws instead of returning a failure. Cancelling masterJob still yields the master-job cancellation failure.